The consult chat screens use method names with a stray "2" suffix for sending messages, the text watcher callback and the cancel callback. These should be the plain names (sendMessage, onTextChanged, onCancel) so overrides bind correctly and the code builds and reads consistently.

The shared base class ConsultChatActivity exposes sendMessage2, which each consult detail activity calls after adding a reply or after an attachment upload. The resend listeners also call it with consultTag. Inside the same class, a text watcher declares onTextChanged2 under @Override. That probably fails to override anything, since the watcher callback is onTextChanged. Every subclass also overrides onCancel2, each with one of several parameter names: from, requestId, index, type, arg, pos or tag.

I rename these to sendMessage, onTextChanged and onCancel, and give the cancel parameter the single name mode. I keep the signatures and bodies as they are. I don't add forwarding aliases, because they would leave two names for one operation. Whatever interface declares the cancel callback, and any other callers of sendMessage2, still need a look so nothing keeps the old names. A build check should confirm the @Override annotations all resolve. A test should pin down that resend still calls sendMessage with the current consult id and that typing still reaches onTextChanged.